The shared helpers and request calls in the list, detail and receipt screens are hard to read. The integer-parsing helper's name hides that it falls back to a default. The missing-data helper's name does not say that it shows a warning toast. The view model's request entry point does not say how it behaves. Some screens still observe results through a cryptic one-letter method. The action button and layout IDs use snake_case, while the rest of the project uses camelCase. I want these names to say what they do, with no change in behaviour. Then the screens read the same way and are safer to change.

In the delicacy dishes list, the stock edit dialog turns the typed text into a number with `AppUtils.parseInt(-1, editText)` and accepts the value only when it is zero or more. The comment above that call already describes the contract: "abc" is rejected because an unparsable entry becomes -1, "-1" is rejected as a negative number, and "0" is accepted. The name `parseInt` does not show that fallback. `parseIntOrDefault` does, and it keeps the same argument order. I am not changing the `quantity >= 0` check, so the accept and reject rules stay as they are.

When `skuList` is null, the code calls `AppUtils.handleMissingData()` and returns false. The name sounds as if it repairs something, but it only warns the user. `showWarningToast` says that. Before I rename it I still need to confirm in the helper that it really only shows a toast, and whether any other callers depend on the old name. The empty-list branch after it stays as it is.

Every network call in this screen goes through `viewModel.request(...)`. That covers the stock update, fetching goods by id, single and bulk removal, and paging in `loadPage`. I am renaming the entry point to `throttledRequest` so the call sites show that the call is probably rate-limited or deduplicated, not a plain fire-and-forget request. The observers stay the same: `ActionCallback` with codes 20 and 19, `DelicacyDishesActionTask`, and `PageLoadCallback` with 18. I could have left `request` in place and added a wrapper. That would leave two names for one thing, though, and `AfterSaleDetailActivity` and `CateReceiptDetailActivity` still use the obscure `.d(...)` observe form. I would rather have one name used everywhere, so those screens move to `.observe(...)` too.

The click bindings use `R.id.action_btn1` and `R.id.action_btn2`, and in the receipt screens `R.id.action_layout`. Renaming them to `actionBtn1`, `actionBtn2` and `actionLayout` means editing the layout XML that declares them. After that, every `@OnClick` and any other `R.id` reference across the project has to match, or the build fails. The shared layouts are probably used by screens I am not editing directly, so I need to search for every remaining `action_btn` and `action_layout`. Generated view-binding field names are already camelCase, so those accessors probably do not change. I still have to check that nothing reads the IDs by string.

`AppUtils` is currently imported from several packages: `helper.AppUtils` in some files and `util.AppUtils` in others. It is being consolidated under `app.helper.AppUtils`. This screen's import probably needs the same change. It should point to the one class that has `parseIntOrDefault`, `showWarningToast` and `isFastClick`, and the old locations must not keep a different copy with the same name.

For tests, the parsing helper should still return -1 for "abc" and for empty input, return -1 for "-1" itself, and return 0 for "0". That keeps the dialog's rule exactly as the comment states it. A UI or instrumentation check should confirm that both action buttons and the action layout still trigger their handlers after the ID rename. The request paths should still deliver results to the same callbacks with the same codes. Bulk delete should still go through `DelicacyDishesActionTask` with the multi-row flag set to true.